The screen bindings for the pull-to-refresh container look up the refresh layout using a type called `j` from `com.scwang.smartrefresh.layout.a`. That name is unclear and tells a reader nothing. The bindings should use the refresh library's readable `RefreshLayout` API type instead, so the code stays understandable. Every screen with a refresh layout needs the same fix.

In LuckyGoldDetailActivity_ViewBinding, `target.refreshLayout` is filled by `Utils.findRequiredViewAsType` on `R.id.refresh_layout`, with `j.class` as the expected type. That call fails, naming 'refreshLayout', if the view is missing or has another type. So whatever class I pass decides what the found view is checked against. I will pass `RefreshLayout.class` from `com.scwang.smartrefresh.layout.api` and replace the matching import, leaving the other lookups and the WebView and progress bar imports as they are. This probably works only if the view in the layouts implements that interface; I still need to check that.

The same change goes into the other binding classes that use `j`: GoldHistory, Wanted, GiftOrder, MyBaby, WebView, Address, HomeFragment, SignIn, Feedback and any others. The `refreshLayout` field declarations in the activities and fragments probably need to match too. A test should inflate each layout, bind it, and confirm the lookup succeeds and the field holds a `RefreshLayout`.